The output folder name "SVG Viewer" is hardcoded as a string literal in several places: where converted images are saved, where the converted-files screen lists them, and in the MediaStore query. The name should live in one shared place, so that a future rename or typo cannot send saving and listing to different folders.

In ConvertSvgToImageFragment, saving on newer Android sets RELATIVE_PATH to the Pictures directory plus "/SVG Viewer". On older versions it creates a File named "SVG Viewer" under the public Pictures directory. ConvertedFilesActivity lists files from a folder with that same literal name. ImageViewModel filters MediaStore rows with a LIKE pattern wrapped around the name. Nothing ties these copies together, so editing one silently breaks the others. I'll use a FOLDER_NAME constant in the utils Constants object, which the other files will import as com.zalronia.svgviewer.utils.Constants, rather than scattering another private constant in each class.

Constants.FOLDER_NAME should hold exactly "SVG Viewer", so folders users already have keep working. This fragment probably needs the Constants import if it lacks one. Both save branches must change together. The comment in ImageViewModel still quotes the literal name and may need updating later. A test should check that save and list paths resolve to the same folder.